The generated binding classes have names that don't say which layout they serve. The binding for a device group row in the media list is called a "thumbnail" binding. The binding for the how-to-use screen is called an "avatar" binding. Anyone reading the row click handlers or the adapter has to guess which binding belongs to which view. Please rename these bindings after the layouts they actually bind. Row behaviour must stay exactly as it is: clicking a group row or its icon hands the same thumbnail and progress views to the callbacks.

DeviceGroupClick casts its binding to ThumbnailBindingBase to get thumbView and loadingBar, then passes them with a ConnectableDevice to adapter.onConnectClick. It does this in two places: inside the device loop, and in the fallback that uses devices.get(0). ConnectIconClick does the same cast before calling onIconClick, but only when TVConnected reports a connectable device. The base class itself, ThumbnailBindingBase, only holds the row's thumbnail, loading bar and two texts. AvatarBinding is a different layout altogether: a name, an image, a frame and an extra text. The names come from the view types rather than from the screens, and that is the confusion to fix.

I'll rename the row base to DeviceGroupBindingBase and its concrete class to DeviceGroupBinding, and rename AvatarBinding to HowToUseBinding. In this file that means the import, the class comment and the four casts. The field names thumbView and loadingBar stay, and so do the "imgConnect" and "progressConnect" null-check labels, so behaviour does not change. I'm choosing a plain rename over adding an interface or keeping the old name as an alias. An alias would leave two names for one layout, which is the very ambiguity I want gone. The constructor order stays as it is. Both texts are TextViews, so a swap would still compile, and I'll keep their slot mapping exactly as it is.

The adapter's type check before it creates these click lambdas probably still names the old class and needs updating. Any code that inflates ThumbnailBinding or AvatarBinding needs a look too. A test should show three things: a group row still gets a click handler, each click passes that row's own thumbnail and progress bar, and the icon click does nothing while no device is connected.